The analytics code relies on its own in-house helper classes for null checks and compact maps, such as `NullChecks` and `CompactArrayMap`/`CompactMap`. The standard library versions already do this work. ScreenTracker should use the standard AndroidX collection and Play Services precondition classes instead, with no change in behaviour. That way the package depends on well-known APIs and not on private copies.

ScreenTracker keeps an activity-to-ScreenInfo map in `screenInfoByActivity`, typed as `CompactArrayMap`. `getScreenInfo` checks that the activity is non-null with `NullChecks.checkNotNull`. It then reads the map through a `CompactMap` reference with `getOrDefault(activity, null)` and creates an entry when none exists. These helpers probably mirror AndroidX `ArrayMap`/`SimpleArrayMap` and Play Services `Preconditions`. I am switching the field to `ArrayMap` and the local to `SimpleArrayMap`, which `ArrayMap` extends. I am also using `Preconditions.checkNotNull`. `SimpleArrayMap` provides `getOrDefault`, so the lookup keeps its form. Wrapping the standard classes in new helpers would only keep the duplication alive, so I am not doing that.

The sibling classes are moving in the same step. In AdVisibilityTask, the old `size` field access becomes `size()`. I still need to check the rest of this file and its callers for direct field access on the map, and check that `ScreenInfo` insertion uses `put`. A test should pin down that a null activity still throws. It should also check that repeated calls for the same activity return the same cached ScreenInfo.